The remark callback for to-do orders passes an unclear scheduler reference, `n.a.d0.a.b`, to `subscribeOn` when it saves a remark. Nobody reading the code can tell which thread the request uses. The remark-saving request should plainly run off the main thread on the standard RxJava IO scheduler.

In `ToDoRemarkCallback`, the remark map is serialised to JSON and posted through `postSaveToDoRemark`. The chain then subscribes on `n.a.d0.a.b`, observes on `AndroidSchedulers.mainThread()`, and wraps the call with show-loading and hide-loading presenter hooks. The subscribe scheduler is the only part of that chain whose meaning isn't obvious. The same unclear reference appears in other presenters and listeners, for example the notification, home, to-do list and remark-input code. So I want one readable convention everywhere: `Schedulers.io()` for network subscription, with results delivered on the main thread.

I'll use `Schedulers.io()` directly instead of wrapping it in a project helper, because most call sites already name `AndroidSchedulers.mainThread()` inline. That means adding the `io.reactivex.schedulers.Schedulers` import here. The observe side, the loading consumer and the finally action stay as they are. A test should check that the request subscribes on a background scheduler and that the success and finally callbacks run on the main thread.